In the floor heating room page, a status poll reply can arrive after the user has switched to another device. The reply still reschedules polling and updates the screen for the newly selected device. Stale replies for a device no longer selected should be ignored, so the display stays correct and polling doesn't multiply.

The status Runnable reads the id from mDevice and fires task 7 through ICSAsyncTaskManager. Both onSuccessListener and onFailListener call refreshSelStatusRun() and work against whatever mDevice is when the callback fires. If mDevice changes while a request is in flight, the late reply from the old device is applied to the new one. Its reschedule is probably also queued alongside the poll started for the new device. I capture the device at request time in a final local, reqDevice. Each callback returns at once unless it still matches mDevice.

Comparing the device id instead would wrongly accept a stale reply if two entries share an id. I don't know that this can happen, so checking reference identity is the stricter choice. Dropping the reply also skips refreshSelStatusRun(). That is intended, because whoever changed the device should start a fresh poll. That still needs confirming. The air and fresh air fragments get the same guard. A test should switch devices mid-request and check that neither the status nor the polling schedule changes.